The comments on the copy constructor, clone and cloneDeep of Field53aSendersCorrespondentOptionJ, and of its sibling generated types, claim the copy constructor is partial. They say narrative540x stays empty until cloneDeep fills it. The superclass copy actually copies every element, so these comments mislead readers about what clone returns. They should describe what really happens.

Today the copy constructor of Field53aSendersCorrespondentOptionJ does nothing but call super(obj). Its Javadoc and inline comment call it a partial copy that leaves narrative540x for cloneDeep. The clone comment repeats this and says the result lacks narrative540x. The cloneDeep comment says it fills what the constructor left empty. As I understand it, the ComplexDataObject copy constructor copies all elements, so every one of those statements is wrong. Someone trusting them might add redundant copying or avoid clone() for no reason. The code itself is correct and stays exactly as it is. Only the Javadoc and comments change.

I am rewording the comments so they say the superclass constructor copies every element, narrative540x included. The clone comment will say the clone holds a copy of narrative540x. The cloneDeep comment will say it copies narrative540x deeply again after the constructor. The same wording fix applies to the other generated types with this pattern, such as OptionC, OptionD, MT105TextBlock and RateSource. A test could check that clone() returns an object whose narrative540x matches the source, to confirm the new wording.